The ranking "invite friends to help" copy dialog treats what it shows and copies as a bare code. In practice, callers pass a full share message. The dialog and its helper should say plainly that they take ready-made share text, so future callers pass the right thing.

Today RankingCopyDialog stores a single string in a field called code. It shows that string as the dialog content under the title "邀请好友助力". On confirm it puts the same string on the clipboard via ClipboardManager. DialogUtil.showRankingCopyDialog passes its code argument straight through. The logic is correct. The problem is the name: "code" suggests an invite code, but what gets displayed and copied is really whatever share message the caller builds. A caller that passes only a code would end up copying a bare token to share.

I could add formatting inside the dialog to wrap a code into a message. That would tie presentation text to the dialog, and callers probably already compose the text. I'll rename the field, the constructor parameter and the DialogUtil parameter to shareText and leave behavior untouched. Callers of showRankingCopyDialog still need a look to confirm they pass full share text. A test should check that the displayed content and the clipboard text both equal the string passed in.